Three-option selection dialogs, such as sensitivity and PTZ-trace choices, are opened through a utility whose entry points differ by caller: some use showSensitivityDialog and others createChoiceDialog. We want one consistently named entry point for every device module, so the dialogs are easier to find and maintain.

In this virtual-fence activity, tapping rl_sensitivity fetches ChoiceDialogUtil.getInstance() and calls showSensitivityDialog with the context, a title, the three sensitivity labels and the rest of the arguments. Other device modules reach what looks like the same kind of three-choice dialog through createChoiceDialog on the same singleton. The baselib helper is now exposed as DialogFactory, with createThreeItemDialog as its single entry point, so this call site has to move over as well. I am keeping the argument list and the selection callback exactly as they are. Only the import, the singleton class and the method name change, and I am leaving the local variable name choiceDialogUtil alone to keep the edit small.

Every activity importing ChoiceDialogUtil needs the same swap, including ones not updated yet, or the build fails. I still need to check that createThreeItemDialog accepts the parameters showSensitivityDialog took, in the same order. A test should confirm that tapping sensitivity still opens the dialog and that the callback still gets the chosen index.